The upgrade steps run after an app update are called applyFirstStep through applyFourthStep, so onUpgrade doesn't say what it does without opening each method. The steps should have names that state their effect, and the class comment should point to the real method.

Right now AppProfile.onUpgrade calls UpgradeSteps.applyFirstStep, applySecondStep, applyThirdStep and applyFourthStep in that order, inside a try that swallows any exception. The doc comments in UpgradeSteps already say what each step does. The first clears the "volley" HTTP cache, the second deletes leftover upload photos, the third turns the first-run guide back on, and the fourth records the update and the version code. The class comment also cites AppProfile.onUpgrade2, which doesn't match the method that calls them. I'll rename the four methods to clearHttpCache, deleteOldPhotos, showGuideAgain and recordUpdate, and fix the comment to say onUpgrade.

I considered merging them into one method, or adding comments at the call site. Renaming is better: it keeps the steps separate and keeps their order, and the caller reads as a description of itself. Bodies, order and the catch stay exactly the same, so behavior doesn't change. I'll need to search the project for any other callers of the old names. A test should confirm that an upgrade still empties the cache directory, clears the photo dirs, sets the guide flag, and stores the current version code.